Clicking in the attention-required table where there is no row, such as the empty area below the last entry, triggers an exception. This happens for the normal click handler and for the right-click popup handling. Clicks outside any row should be ignored quietly, so the table stays usable and the log stays clean.

Today the click handler passes `table.rowAtPoint(e.getPoint())` straight into `convertRowIndexToModel` and then uses the result to index `WAVEAttentionRequiredManager.getInstance().getEntryList()`. When the point is outside any row, `rowAtPoint` returns -1, and that invalid index flows into the conversion and the list lookup. Both popup-trigger paths do something similar. They clear the selection and then call `addRowSelectionInterval(row, row)` with the same unchecked value. That call probably throws on -1 as well.

I'll fix this at the source. I take the view row, check for a negative value before converting it, and return early from the click handler. In the popup paths I keep `clearSelection()` and only add the selection interval when the row is not negative. After that `showPopup` still runs as before, so a right-click on empty space opens the menu with nothing selected. I should check that the popup actions cope with an empty selection. A test should click below the last row, and right-click there, and confirm that no exception occurs and that the selection is empty.